A new user who agrees to the terms and then grants location permission never gets their location fixed. The location service is created at app start, before the terms are agreed, so it cannot locate at that point. When home starts it again after location is allowed, it still does not locate. The user's own location should be found once both steps are done, so their home view can show nearby places.

Right now LocationService's onStartCommand only logs and defers to the superclass. The location client is set up in onCreate, and onCreate runs when the app starts, before the user has agreed to the terms. The client probably cannot be built then, so mlocationClient stays null. A later start from home, after permission is granted, reaches only onStartCommand, because the service already exists, and nothing asks for a fix. The same gap probably opens after a completed fix drops the client. So in onStartCommand I check whether mlocationClient is null. If it is, I call initLocationUtil again and call startLocation if a client now exists. I guard against null a second time because init can still fail, for instance if the terms are still not agreed. Doing this in onStartCommand, rather than forcing the service to be torn down and created again, keeps any client that is already running and avoids starting a second request.

The test in HomeFragmentTest runs the service lifecycle the way a new user would. It creates the service first, then calls HomeActivity.initGaoDe to stand in for agreeing to the terms. It grants coarse location, sets a last-known GPS location, sends a start command, and idles. It then asserts that MyPreferences.getMyLocation() equals the geohash of that position.